Caching a campaign resource part does not actually cache anything. For each URL the repository only makes up a random file name in the part directory and records it in the campaign's state, so the state claims a part is cached while its files hold no content. Callers also get back just the updated state and cannot tell whether caching worked. I want caching a part to download every URL into that part's directory, record the part only as part of that work, and report success or failure to the caller, with no partial downloads left behind on failure.

Right now the part-caching method in CacheStateRepositoryImpl switches to Dispatchers.IO, gets the part directory from fileProvider, maps each URL to a fresh file name from createFile, and merges that into the loaded state before saving it. The comment there admits that no file content is written. That is the whole problem: the recorded names point at files with nothing downloaded into them, and the caller receives a CampaignCacheState that looks valid.

CacheCampaignPartWorker already does the real job. It wipes and recreates the part directory so every run starts empty, downloads into it, and deletes the directory on CacheResult.Failure so partial downloads never linger. Rather than grow download and cleanup logic inside the repository, I'll have the method build the worker with this repository, the urls, campaignId and part, and return its CacheResult. That changes the return type from CampaignCacheState to CacheResult, so the interface and every caller that used the returned state need a look. The worker reaches into repository.fileProvider, so that has to stay reachable from it.

While here I'm aligning the rest of the class with the surrounding module. The DTO, mapper and CacheStateSource imports move under lanvitec.cache, logging in the cleanup failure path goes through LanviTecModule.e with a lazy message instead of CDPLogWrapper, and the overrides become restoreEntry and removeCampaign. Those overrides only compile if the interface uses the same names, and callers of the old names need updating too. The behaviour of both stays as it is.

Edge cases worth thinking through: an empty url list, a failure partway through the list, and a re-run over a part that was cached before, since the worker deletes the directory first and any earlier files are gone either way. isCampaignCached still checks memory only. A test should pin down that a successful run leaves real downloaded content in the part directory and returns a success result with the part recorded in state.json, and that a failing download returns Failure and leaves no part directory behind.